The menu listeners in the text tools menu have numbered names such as MainWindowAction000Listener that say nothing about what they do, and some menu item and field names no longer match their labels. I want each listener and field named for its action, with the export-to-text tests still driving "Sorgudan Text(CSV)" and still passing.

Today TextToolsMenu wires exportQueryCsvItem to MainWindowAction000Listener, which routes to exportSelectQuery. The other items go through MainWindowAction100, 200, 300 and so on, and MainWindowAction1200Listener routes to saveTemplate. Nothing in those names tells a reader which handler sits behind which item. I'm renaming the listeners after the method they call: TextToolsExportQueryListener for exportSelectQuery, TextToolsLoadTemplateListener for loadTemplate, TextToolsPrependTextListener, and so on. While I'm at it, I'm also renaming the fields whose names are misleading: screenList becomes tableList, and splitLineItem, underrateItem and enlargeItem become removeLinesItem, lowerCaseItem and upperCaseItem. I'm also dropping the stale comment about two copies of columnsHeader.

The test picks its menu action by listener class, so every click(MainWindowAction000Listener.class) has to become click(TextToolsExportQueryListener.class). The class files get moved around during the renames, and the source that used to hold MainWindowAction000Listener now holds the load-template listener. So I have to point the test at the export listener by its new name, and not just follow the old file. The test should keep pinning the same behaviour in every branch. Answering "No" leaves the text in outputArea and reports "2 adet". Answering "Yes" writes the file and leaves outputArea as "kept". "Cancel" and "(close box)" change nothing and show only one message. Other tests that click numbered listeners probably need the same update, and I still need to check them.